The AppsFlyer analytics class builds its event attribute maps through an unclear helper, n.v.f_2. It also still sends events through the SDK's old trackEvent call. That makes the purchase, shortcut-activation and purchase-initiated events hard to read and hard to trust. The events and their payloads should stay exactly as they are. The code should use the standard Kotlin map helpers and the SDK's current event-logging call.

Today trackPurchase builds its attribution map with n.v.f_2.a over an array of Pairs: af_quantity set to 1, af_currency, and af_revenue as price divided by 1,000,000. trackPurchaseInitiated passes n.v.f_2.b(), and its doc comment points the reader to that helper instead of saying what it contains. All three events go through getAppsFlyer().trackEvent. Looking at f_2, its `a(Pair[])` overload only forwards to MapsKt.mapOf. The b() helper is probably the empty-map equivalent, but I should check that before replacing it with MapsKt.emptyMap(). If it is, calling MapsKt directly gives the same maps, drops the indirection, and lets the comment say plainly that the attribute map is empty.

I also move the three calls from trackEvent to logEvent, which is the SDK's newer name for the same operation with the same arguments. I need to confirm that the AppsFlyer dependency version in use actually exposes logEvent. The event names, the singleton map for af_content, and the revenue arithmetic stay unchanged. A test should check three things: the purchase map has exactly the three keys with quantity 1 and revenue equal to micros divided by one million; the shortcut event carries the slug under af_content; and purchase_initiated is sent with an empty map.